The base activity's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with other user getters. Callers across the activities should use a clearly named current-user accessor so the intent is obvious when reading and maintaining the code.

In ChooseCcMembersActivity, onCreate stores myid from getUser_2().getId(), and setUserList uses the same call to open AllUserDBClient and load the group's users for workgroup_id. Many other activities use this accessor the same way: the report, approve and vote screens key their DB clients and adapters on it, FirstPageActivity builds share bundles from it, and AuthenticationEditActivity uses it for request params and preference keys. The "_2" suffix gives no hint of meaning, so I'm renaming the accessor to getCurrentUser throughout rather than wrapping it. Wrapping would leave both names alive and keep the ambiguity.

This is a pure rename and must not change behaviour. Every call site, including BaseActivity, BaseFragmentActivity and BaseCompatActivity subclasses and files I haven't opened yet, has to switch, or compilation fails. A test should confirm that the user id passed to the DB clients and request params is unchanged for the logged-in user.